The splash screen's token-refresh helper names its callback as if it only runs on failure. In fact it runs in every outcome: no stored token, an empty token, refresh success and refresh failure. The misleading name invites someone to add a success path that skips startup. The name should match the behaviour.

In SplashActivity, refreshToken takes a callback named onFailCallback. It reads the profile's authTokenWithoutJWT. If the token is present and non-empty, it calls fetchData with api.refreshToken and isRefreshToken = true, and it passes two separate lambdas that both invoke the callback as the success and the fail handlers. When there is no token it invokes the callback directly. The existing comment already says the callback runs in every outcome so that startup continues. Only the name contradicts this.

I'm renaming the parameter to onDoneCallback and leaving the logic alone. Splitting it into separate success and fail callbacks would add an API nobody needs. Callers probably pass a trailing lambda rather than a named argument, but I'll check. This is part of a naming cleanup that also covers pollToRefresh and some NetworkingFragment locals. A test should confirm that startup proceeds exactly once when there is no token, when the token is empty, on refresh success and on refresh failure.